Leaving a wallpaper preview before its enter animation has finished starts the zoom transition from the wrong starting state. While the zoom level is still at the start of a one- or two-wallpaper preview's enter animation, the transition should behave exactly as it does from the wallpaper preview itself. Otherwise the content, backplate and lock screen preview animate inconsistently.

The transition code in DesktopView seeds a flag set from mCurrentZoomLevel. The target level then adds to it. NORMAL seeds 5, ONE_WALLPAPER_PREVIEW and TWO_WALLPAPERS_PREVIEW seed 51, the crop preview seeds 17, and HIGH seeds 3. ONE_WALLPAPER_PREVIEW_ENTER_ANIMATION_START and TWO_WALLPAPERS_PREVIEW_ENTER_ANIMATION_START have no case in that switch. So when the current level is one of these enter-animation start levels, the flags probably stay at whatever default the switch leaves, and the move of the lock screen preview and the content fade can be missed.

Visually these start levels are the preview about to settle, so the simplest fix is to let them fall through to the same branch as the two preview levels and seed 51. A separate flag value for them is not needed. I'll update the comment that explains the seeds so it says the enter-animation starts share 51. A test should hold an empty spot to open the customization menu, pick the wallpaper entry, and then leave before the enter animation settles. It should check that the content fades and the lock screen preview moves, just as when leaving from the settled preview. That is likely why the hold-and-find helpers move into HomeTestSupport for reuse.